When a chart title's font size is changed after the slide has already been drawn, the chart still resolves the title at the old size. Changing the title text's portion formatting after rendering should take effect, so later drawing or font lookups use the new values.

Right now getEffectiveDataInternal in ChartPortionFormat builds a ChartPortionFormatEffectiveData once, stores it in a field and calls updateEffective on it each time. The refresh probably relies on version checks. A change made through the chart title's overriding text frame, such as setFontHeight on one of its portions, moves no version that the kept object is checked against. So after the first drawing, the stale resolved data keeps coming back.

I could try to tie the overriding text's changes into the versions the cache watches. That reaches into the owner and text-frame plumbing, and it is easy to miss a path. The simpler fix is to build a fresh effective-data object on every call and drop the field. That costs an allocation per call. I should still check whether other callers relied on getting back the same object each time. A test should load a chart, render a thumbnail, set the title run's font height to 20 and assert that resolveFont reports size 20.